Opening a chat with a game invitation message crashes when the message's media can't be parsed into a robot reply card, because the cell assumes a card is always there. Such messages should display a neutral placeholder rather than bringing down the chat screen.

In `GameInvitationCell.bindMessage`, I cast the result of `SGMediaRegistry.getInstance().parseMedia(...)` to `SGMediaObject.RobotReplyCard` and read `replyCard.partnerAvatarUrl` right away. When the parse yields null, probably because the media constructor or attributes are malformed or unrecognised, that read throws a NullPointerException and binding fails. Cells are recycled, so I can't simply skip binding: a reused view would keep showing the previous message's avatar, title and text.

So on a null card I reset the visible parts to a neutral state and return early. Both `iconView` and `smallIconView` get `R.drawable.icon_default`, `titleView` and `descView` are set to GONE, and `smallNameView` text is cleared. I still need to check that the normal path makes title and description visible again whenever a recycled cell later binds a valid card. Otherwise they stay hidden. A test should bind an unparseable message without crashing, then bind a valid one and confirm everything shows again.